In HiResAlbumFragment, the branch that opens a song list detail page (item type "8") builds its SongListInfo in a local named `info1`. That name says nothing about what the object is, which makes the navigation code harder to read. Give it a descriptive name, without changing the fragment's behaviour.

In the "8" case, the fragment creates a SongListInfo, copies the item's name, picture and id (as a string) into it, and builds a SourceType. If the item has a name, it puts the object into the bundle under "key_songlist_info" and navigates to the song list detail fragment. The local `info1` has a numeric suffix that suggests some earlier `info` exists, which is misleading. I'll call it `songListInfo` after its type, unlike elsewhere in this cleanup (`blurred`, `internalVersion`, `smallHeight`).

This is a rename only. The setter calls, the bundle key, the "key_always_deep" flag, the navigation action id and the else branch all stay the same. Because the variable lives inside a switch case, I should check that `songListInfo` does not clash with any other local in the same switch scope. Only the declaration, the three setters and the putSerializable call need editing. No new test is needed. A compile, plus confirming that the detail page still opens with the right name and id, covers it.